ColorCenterAltTask and ColorCenterTask each carry their own copy of the logic that places lyricText2's container at a corner and sets the label's margins. Whenever the corner rules change, both copies have to be edited in step, or the two label animations start landing in different places. The corner placement should be defined once and shared, with what users see staying the same.

Right now ColorCenterAltTask runs the corner logic inline. Unless VideoEditorActivity.useDefaultStyle is on, it first copies editor.selectedStyle into editor.lyricPosition2. It then switches on that value: cases 0 and 4 give top-left, 1 and 5 top-right, 2 and 6 bottom-right, and 3 and 7 bottom-left. Each case sets the gravity on editor.textContainer2 and puts a margin of `padding` on the two edges of that corner. Any other value falls through and leaves the gravity and margins untouched. ColorCenterTask has the same block. The label only gets margins from this, and it also has to change the container's gravity, so it really is one operation that both tasks should share.

I'll make it a package-private static helper on ColorCenterTask, called placeInCorner. It takes the editor, the layout params and the padding, and the alt task calls it right where the switch used to be. That keeps the order the same: the WRAP_CONTENT params are built first, then margins are applied, then setLayoutParams is called. I'm passing the params in so each caller keeps its own sizing. The alt task uses WRAP_CONTENT, while ColorCenterTask uses fractions of screenWidth. Once the switch is gone, the Gravity import in the alt task isn't used, so I'll drop it. A test should check, for each style value 0–7 and with useDefaultStyle both on and off, that both tasks produce identical gravity and margins. It should also check that an out-of-range position still leaves them unchanged.